The bottom sheet option adapter used by BottomSheetDialogFragment no longer fits the rest of the list code. It extends an unclear base type and holder type from the G4 package, inflates rows through a separate ViewInflater helper, and reads items and holder positions through short opaque calls. The other adapters are moving onto the standard RecyclerView ListAdapter and DiffUtil types, and this one should do the same. Its behaviour should stay exactly as it is for all three option types, so the sheets look and respond the same while the code builds cleanly alongside those adapters.

Today BottomSheetDialogAdapter extends G4.N_2 with a single type argument and returns G4.y0_2 holders. What those two types are is unclear from their names, but the way the class uses them reads like a list adapter. It takes an ItemDiffCallback whose kind depends on type (25 for type 2, 23 otherwise), it fetches the item for a row with a(position), and it asks the holder for its position with b(). Rows are inflated with ViewInflater.inflate(parent, "parent", layoutId, parent, false). Each branch then looks up views by id and throws NullPointerException naming the first missing one.

The neighbouring adapters, MultiTypeAdapter among them, now take DiffUtil.ItemCallback and extend androidx ListAdapter. This one has to follow, or it keeps depending on types the rest of the code is leaving behind. The least disruptive way is to import ListAdapter as N_2 and RecyclerView.ViewHolder as y0_2. The class header and the onCreateViewHolder signature keep their shape, and the holder classes that already extend y0_2 keep compiling. Renaming every use to the full names would be tidier, but it spreads the change into the holder classes. The aliases can go in a later cleanup. Since ListAdapter wants both an item type and a holder type, the superclass becomes N_2<BottomSheetDialogOption, y0_2>.

The remaining edits follow from that base class. Reading an item becomes getItem(position), and the holder position becomes bindingAdapterPosition. Inflation becomes LayoutInflater.from(parent.context).inflate(layoutId, parent, false). That is probably what the helper did anyway, with the "parent" string serving only as a name for a null check. ItemDiffCallback is not typed for BottomSheetDialogOption, so I cast it to DiffUtil.ItemCallback<BottomSheetDialogOption>. That is an unchecked cast, and I should confirm that ItemDiffCallback really extends DiffUtil.ItemCallback, or a constructor argument of the wrong type will only fail at runtime. For the divider lookups, the result of l.i was never cast, so nothing told the compiler what type it returns. Calling l.i<View> makes that explicit. The icon, subtitle and title lookups are already cast to ImageView or TextView. The AnswerItemBinding and EmptyStateBinding imports move to app.binding and com.garreno.app.databinding, and I need to check that those classes exist there with the same members.

The edge cases are in the divider logic for types 1 and 2. It is hidden when the holder position is at least getItemCount() - 1. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is being rebound. That value is below the threshold, so the divider shows, which is harmless. Even so, it differs from binding by the position argument. The missing-view exception has to keep reporting the first absent id in the same lookup order: icon, divider, title for type 1, and icon, divider, subtitle, title otherwise.

I also need to check the fragment that builds this adapter. It probably feeds items through whatever N_2 exposed before, and that call has to become submitList. Any other place that uses G4.y0_2 or the a()/b() accessors for these holders needs a look too.

A test should pin down several things. Each type inflates the expected layout, and removing a required view throws the "Missing required view with ID: " message naming that view. getItem returns the option passed to submitList, so titles match item.name. The click dispatcher kinds stay 13, 14 and 15. With four items, positions 0 to 2 show the divider and position 3 hides it.